Several UI test classes (post, home, chat, profile) each carry their own private code to check whether an image view shows a given asset icon. They compare the view's bitmap with a decoded asset, and each copy differs a little. HomeTest and PostTest hard-code an asset folder prefix, and ProfileTest inlines the check. The tests should share one way to assert that an image view shows an asset, named by its full asset path. That removes the duplication and keeps the checks consistent.

PostTest currently has two private helpers. heart reaches into the image view tx4, casts its drawable to BitmapDrawable and takes the bitmap. asset opens "tubiao/" plus a name from the application's assets and decodes it. likeTogglesAndNeedsLogin then calls sameAs on the two for loveyes.png and loveno.png. HomeTest has a near copy with a "sytbicon/" prefix, ChatTest has a boolean shows variant, and ProfileTest inlines the whole try block. Four places do the same comparison with small differences. Each one drags in imports for BitmapFactory, BitmapDrawable, ImageView and InputStream.

My plan is to put one helper in the shared AppTest base class. It will be a static shows(Activity, id, path) that opens the asset at the full path through the activity's own assets, compares it with sameAs, and closes the stream with try-with-resources. I pass the full path, for example "tubiao/loveyes.png", and not a name plus a fixed folder. Home icons live under sytbicon and the others under tubiao, so a built-in prefix would not fit every caller. A full path also matches how the app refers to these assets. I'm keeping the name shows and the boolean return from ChatTest's version, because assertTrue and assertFalse both read naturally with it.

In PostTest, both assertions switch to shows(post, R.id.tx4, ...), and the two private helpers go away along with the Bitmap, BitmapFactory, BitmapDrawable and InputStream imports. IOException stays, since the test method still declares it. The helper still assumes the drawable is a BitmapDrawable, so a view holding some other drawable fails with a cast exception, just as it does today.